Every fragment that extends BuyBaseCaiyinFragment overrides loadNextPage, but each names its int argument differently: pageLimit here, pageOffset or position elsewhere. Readers can't tell whether these mean the same thing. All overrides should use one consistent parameter name, with no change in behaviour.

In this image fragment, loadNextPage(int pageLimit) starts a thread that calls caiYinCommonBiz.getPicturePaids(0, pageLimit, loadTag, AppSettings.twoFlag, false). The name suggests a page size. The text fragment calls the same value pageOffset, and the collection and DIY fragments call it position, yet every override receives it from the same base-class contract. Those mismatched names are the whole problem. Readers end up guessing whether the argument's meaning differs per subclass.

I'm renaming the parameter to pageIndex in every override, including this one. I'm updating the one use that passes it on to getPicturePaids and any comment that names it. The call's argument order, the literal 0 offset and the comment about loadTag stay as they are, so the request itself doesn't change. Because Java parameter names aren't part of the override signature, nothing else has to change for this to compile. No new test is needed beyond the existing pagination paths still building and loading the next page as before.